A Tailscale notice (for example, one saying an endpoint needs login) should open the app directly on that endpoint's screen. From there the user should be able to reach its peers, Taildrop, exit node and SSH screens. Today the Tailscale screens are not wired into the app's navigation setup, so a notice cannot lead there.

Today TailscaleEndpointScreen builds its own openPeer lambda that calls navigator.navigate with NavRoutes.Tailscale.Peer(endpointTag, peer.stableId). That ties the screen to a navigator and to the route shape. Meanwhile the endpoint, peer, Taildrop, exit-node and SSH screens need proper entries in the navigation module so a notice intent can land on them. I want the screen to take an onOpenPeer callback with the peer's stable id, the same way it already takes onBack, and to leave the routing to whoever places it. The lambda inside the screen then only forwards peer.stableId.

The navigation entry for NavRoutes.Tailscale.Endpoint supplies onBack and onOpenPeer from LocalNavigator. Its onOpenPeer is written through an oddly named helper, and it is unclear what that does, so it needs a look to confirm it pushes the peer route. Every caller of TailscaleEndpointScreen has to pass the new parameter. A test should launch MainActivity from a NeedsLogin notice intent, wait for the "this device" text, tap the exit-node entry and see the search field.